The contact-us fragment imports findNavController and ArmouryUiAction from short package paths that do not match where those symbols actually live, so the file fails to resolve and compile. It should import them from their real packages so the screen builds and navigates as before.

Right now this fragment pulls ArmouryUiAction from a bare armoury package and findNavController from a bare nav package. Neither path matches the project's real packages. ArmouryUiAction lives under com.drariza.anten.armoury.uiarmoury.data, and findNavController is the standard Navigation extension in androidx.navigation.fragment. Sibling fragments have the same mismatch, each pointing findNavController at one of several ad-hoc packages: navigation, navhost, nav or app.ui.nav. They are all being moved to androidx.navigation.fragment, so this file should do the same rather than keep its own path.

I am only changing import lines. The call sites for findNavController() and ArmouryUiAction should stay as they are, because only the package changes and the symbol names are the same. I still need to confirm that no local wrapper with extra behaviour was meant to back the old nav import. I should also confirm that the other imports in this file, such as the app.image and app.list.adapter ones, resolve correctly. The real check is that the module compiles and that the contact-us screen still navigates when a row is tapped.